The Robolectric tests look for placeholder strings like "Yes txt" instead of the text users actually see. Now that the app shows real copy, these lookups fail or match the wrong thing. The tests should look for the real labels so they keep checking what users see.

In BillPaymentsTest, the delete-confirmation step takes the latest dialog. It collects every Button under the dialog's decor view and clicks the first one whose text equals "Yes txt". That label is a placeholder. With the real string resource the button reads "Yes", so `first` finds no match and throws before the test reaches its checks that savedBills and the list adapter end up empty. The fix is to match on "Yes". I keep matching by visible text and don't switch to a view ID, because the helper walks the view tree for Buttons, the test picks one by label, and the other tests also assert on user-facing copy.

The same placeholder-to-real-copy change probably touches DashboardTest ("Your shortcuts are full") and ReceiptTest ("Success"). Other "… txt" literals in the test sources still need a look. The test should keep pinning that tapping the real "Yes" button removes the saved bill and empties the list.